The checkout user-info screen for holiday packages has some needlessly verbose code. Email validation declares separate pattern and matcher variables. Setting up the passenger-detail list keeps a layout manager in a local that is used once. Updating the cart entry stores the fetched object in a temporary before adding the person. This clutter, and the import that exists only to serve it, makes the activity harder to read. The code should be tightened with no change in behaviour.

In isValidEmail the code declares a Pattern and a Matcher, assigns them one after the other, and returns matcher.matches() against the email field. In the recycler setup a LinearLayoutManager goes into a local called manager, which is only passed to setLayoutManager. In updateDetails the ShoppingCartObject at mIndex in ShoppingCartManager's list lands in sCartObjUpdate just so addPerson can be called on it. None of these temporaries is read again. I plan to inline each into a single chained expression. The Matcher type then has no other use in the file, so its import goes. ShoppingCartObject is still imported, and I need to check whether anything else in the file uses it.

I am choosing not to hoist the compiled Pattern into a static constant, even though that would avoid recompiling on every call. That is a separate change, and the goal here is readability with the same calls in the same order. Behaviour stays identical. The same regex is matched in full against email. A bad mIndex still throws from get, and a null email still fails inside matcher. The recycler still gets a fresh vertical LinearLayoutManager inside the same try/catch. A useful test would confirm that valid and invalid addresses give the same results as before, and that the person is added to the cart entry at mIndex.